The search screen's delegates cannot update screen state through the search contract, so they depend on a concrete screen type instead. The view commands also have misleading parameter names and docs. For example, setSwapEnabled reads as "enabled/visible" but actually means force a reload and drop the edit-flow subscription. setErrorMessage and setTitleVisible take a ticket id, not a message. The contract should let any delegate update state directly, and its command signatures and docs should describe what callers really pass.

Today SearchContract only inherits state from the ScreenModel base. The base probably exposes it read-only, which is why delegates such as DepartureDateDelegate cast the screen to a concrete screen class before calling state.update. The View2 commands have names left over from other meanings. setSwapEnabled(enabled, visible) is documented as separating enabled from visible, but callers use it to reload trains. setErrorMessage(message) receives the ticket id from the choose button. setTitleVisible(message, visible) takes a ticket id and whether seat options open. setSubtitle, setDateVisible, showSegment and setStationSelected are similarly mislabelled.

I override state in the contract as MutableStateFlow<State>, documented as the flow every delegate updates. Delegates can then cast to SearchContract alone and update it, and composables can collect screen.state. The alternative is to keep casting each delegate to a concrete screen, which ties delegates to one implementation. The passenger details contract gets the same override, so both screens follow one pattern.

For the commands, I rename the parameters and rewrite the docs for setSwapEnabled and setTitleVisible to match actual use. Positional callers are unaffected. Any caller using named arguments, and every View2 implementation, still needs a check, and delegates that cast to the old screen type must move to SearchContract. Each implementing screen must now expose a MutableStateFlow for state. A test should confirm that a delegate holding only a SearchContract, such as the date-selection one, changes the collected state. It should also check that tapping choose routes the ticket id through setErrorMessage.